On the call details screen, tapping the button that opens the app's permission settings also clears the highlight from every time-window tab and reloads the current window while the settings screen is opening. When the user comes back, no tab looks selected. Separately, when the permission screen is dismissed, the main call content is always shown again, even on a device that cannot make phone calls, where that content is meant to stay hidden. The settings button should only open settings. Tab selection should survive the trip, and devices without calling should keep the main content hidden.

In onClick, while no read of the call log is running, the handler first hides all four tab highlighters. It then switches on the view id: each tab case re-shows its own highlighter and sets callTimeWindow. After the switch, refreshCallDetailView(callTimeWindow) runs. The settings button is just another case in that switch. It calls InterApplicationHandler.openSettings(getActivity(), 10), but by then every highlighter is already gone, and the refresh still fires afterwards. So the tab strip ends up with nothing selected, and a reload starts while the user is leaving for settings. The nearby comment even describes this reload as intended.

The fix I prefer is to handle the settings button before the highlighters are touched, and return right after opening settings. Adding special cases inside the switch, such as restoring the previous highlighter or skipping the refresh, would be clumsier. An early return keeps the switch purely about tabs, so the trailing refresh and its comment only describe tab clicks. I keep the value 10 and its comment unchanged. Reloading after the user returns then has to happen on the lifecycle path. I believe onStart does that, but I need to confirm it reloads the currently selected window once permission has been granted. I also need to correct the comment above the settings button in the permission-screen setup, which still promises a reload.

The second problem is in the method that hides the permission section. It calls showMainContentSection() unconditionally, to undo what showCallLogPermissionRequiredScreen hid. On a device that cannot place calls, that reveals content that should stay hidden. I will guard the call with canMakePhoneCalls. Tests should pin down several things. Clicking the settings button must leave the selected tab's highlighter visible and must not start a read. Stopping and restarting the activity after granting READ_CALL_LOG must show calls for the still-selected window. Hiding the permission section on a non-calling device must keep the main content hidden. Driving the activity through an ActivityController lets a test exercise that stop and start.